The event payload map in FlamingoPluginOrchestrator is built with an unchecked cast to MutableMap<String, Any?>. This makes the compiler warn and hides the real type. The map should have the correct type from the start, with no cast and no change in behavior.

Right now `data` comes from `mutableMapOf(...)` without type arguments, so Kotlin works out the value type from a mix of entries: strings, the amount numbers, the account level and `customParams`. The result is then cast with `as MutableMap<String, Any?>`. Because of generic erasure that cast is unchecked, so the compiler warns about it. It also hides the intended type, and later code probably adds the id and name keys by type.

The simplest fix is to give the type arguments directly, as `mutableMapOf<String, Any?>(...)`, and drop the cast. Then the map is built with nullable `Any?` values from the start. I could have kept the cast and suppressed the warning, but that only hides the problem. The entries, the "in"/"out" choice for `gubun` and the `prev_amount` math all stay the same. A test should check that the payload keys and values, including a null-valued entry, match what was produced before.